The business classes in this package, Init included, are hard to read and review. Every native bridge call spells out the full package path of JniLib1697611362 and wraps each numeric tag in a redundant int cast. Init also extends BaseBusiness by its fully qualified name, and several returns carry casts that do nothing. I want Init, and the sibling classes Approve, H5Navigation and SdkSession, cleaned up so the method bodies read plainly. Behaviour must stay exactly the same, and in particular every method must keep its tag, since those numbers select what the bridge does.

Today every method in Init other than the singleton getter and getToken routes through JniLib1697611362, using cV for void methods and cL for methods that return a value. Each call passes a tag written as an int cast around a literal, such as (int)(25) for start up to (int)(35) for getParams. The class refers to the bridge by its full name com.fort.andJni.JniLib1697611362 every time. It names its superclass as com.ralmetra.b.d.BaseBusiness even though ParamsCheckResult is already imported. Some return casts are written with the fully qualified com.ralmetra.business.domain.ParamsCheckResult, while others in the same file use the short name. The noise makes it hard to check at a glance which tag belongs to which method, and that mapping is the one thing that matters here.

The cleanup is purely syntactic. I plan to import BaseBusiness and JniLib1697611362 and use their simple names, which is the pattern the sibling classes already follow for BaseBusiness. I will write the tags as plain int literals. Casting an int literal to int selects the same overload and passes the same value, so nothing changes. I will keep the casts on the cL results to String, ParamsCheckResult, Map<String, Object> and so on, because cL presumably returns a general type and those casts are still needed. I will only shorten them to the imported names. I could also tidy the method order or the Javadoc, but I will leave both alone. Doing so would make it harder to verify that nothing moved.

Two casts are a different case. These are (Init) instance in the singleton getter and (String) token in getToken. Dropping them is only correct if the field declarations are already typed as Init and String. Those declarations sit in the part of the class I am not editing, so I need to confirm them before removing the casts. SdkSession has the same pair of casts, (SdkSession) instance and (String) token, and the same check applies there.

The same treatment goes to Approve (tags 14 to 24), H5Navigation (36 to 46) and SdkSession (47 to 57). I need to keep each class's tags identical, including in-between tags like 53 on SdkSession.getSessionId and 33 on Init.getDomainName. Each class needs the JniLib1697611362 import added. The rest of the project probably calls the bridge the same long-hand way, and those callers are worth a look for the same cleanup, but they must not change any tag.

Since behaviour must not change, the main guard is that everything compiles and that each tag is unchanged. A test that stubs or intercepts the bridge would pin this best, by asserting that, for example, Init.start passes 25 and Init.getParams passes 35. Cheap Java-level checks are also worth having: getInstance returns the same object on repeated calls, and getToken returns null before anything assigns token.